Images whose sides are both 400 pixels or less come back from compressImageSize as null instead of a bitmap, so small pictures fail to load. Separately, calculateInSampleSize picks sample sizes that are too aggressive once the pixel-count cap applies, which produces needlessly blurry images. Small images should load at full size, and the cap should reflect the real decoded pixel count.

In compressImageSize, the first pass only reads bounds. A real decode happens only in the branch for images with a side over 400. Otherwise the method returns with bitmap still null, and the doc comment even says so. I want an else branch that turns off inJustDecodeBounds and decodes at full size. I'll decode from srcPath's path with decodeFile rather than reusing the stream. The bounds pass has probably already read from that stream, so starting from the file is the straightforward choice. I also need to check that inSampleSize on those options is still at its default there. The doc comment changes to describe a full-size decode instead of the null.

In calculateInSampleSize, sampling by n shrinks each side by n, so the pixel count drops by n². The current code divides by inSampleSize once and halves the total on each doubling, which overstates the remaining pixels. That makes the loop keep doubling too long. I'll divide by inSampleSize squared and divide by four per step. For 4000×3000 at 500×500, the side loop gives 4. That leaves 750000 pixels against a cap of 500000, so one more doubling gives 8, and the comment changes from 16 to 8. The int overflow the comment mentions is separate and I'm not touching it here. Tests should cover that example returning 8, an image under the cap staying at the side-loop result, and a 400-or-smaller file producing a non-null bitmap at its real dimensions.